Several model classes in the extraContent package (Food, Hotel, Fuel, ResultItem) rebuild nested objects by reaching into each nested class's static CREATOR. That breaks when a nested class, such as Facilities, FuelResponse or NostraPoint, no longer exposes a CREATOR in that form. Deserialization should keep working no matter how each nested Parcelable provides its creator.

Right now Food's Parcel constructor reads a presence flag, then a count, and fills an Array<Facilities> by calling Facilities.CREATOR.createFromParcel(parcel) for each element. Hotel does the same for Facilities, Fuel does it for FuelResponse, and ResultItem calls NostraPoint.createFromParcel directly. Each of these depends on how the nested class happens to declare its creator. Those nested types are probably moving toward a form, such as @Parcelize or a differently named companion, where a hand-written CREATOR field can't be referenced from Kotlin like this.

I'll use one shared reified helper, parcelizeCreator<T>(), in th.co.midetec.nostramap.model, and call it at each site. The alternative is to patch every call to match whatever each class exposes, which spreads the same fragility around. I'm keeping the read order exactly as it is: the flag read, then the count read, for Food and Hotel. Only the element factory changes.

The helper itself and any other callers still need a look. A round-trip test should write a Food with a non-null and a null Facilities array, read it back, and check that the two are equal.